The message list's event listener interface has been renamed. Its callbacks are now onFailedBtnClick, onAvatarClicked and onViewHolderLongClick. The base message view holder still calls the old names, so the chat module no longer compiles. Tapping a failed message's alert icon or an avatar must reach the listener again.

Today onAlertClick in BaseMessageViewHolder calls getEventListener().onAlertClick(msg), and onPortraitClick calls onAvatarClick(context, msg). The listener that getAdapter2() hands back has renamed these callbacks. The alert tap now goes to onFailedBtnClick and the avatar tap to onAvatarClicked. I only rename the calls and keep the arguments as they are: msg for the alert, and context plus msg for the avatar. I could add deprecated aliases on the listener instead. That would keep two names for one event, so I update the callers. The private handler names onAlertClick and onPortraitClick stay, because they are local wiring.

Other holders need the same sweep. The audio holder's long-click, for example, moves from onMessageLongClick to onViewHolderLongClick. Any remaining listener implementations probably also need a look. To test, I'd check that tapping the alert on a failed message fires onFailedBtnClick with that message, and that an avatar tap fires onAvatarClicked with the holder's context.